When two textures load the same image file, the second one finds the bitmap already in the bitmap cache and uses it directly. If that second texture is then disposed, the shared bitmap is released out from under the first texture, which is still alive and displaying it. Disposing a texture that got its bitmap from the cache should leave the bitmap in place for any other texture that still uses it. Only the last texture holding the bitmap should free it. This also needs a test, so that future cache changes cannot quietly reintroduce the premature release.

In SimpleTextureLoadTask, when a path is given, the code first asks BitmapManager.getBitmap(path, urlIsAsset). If that returns a buffer, it applies the bitmap data and finishes in the same call, without registering a listener. The miss path probably goes through requestBitmap2, which takes a reference on the cached bitmap. The hit path never takes one, yet the texture still gives a reference back when it releases its buffer. So a texture built from a cache hit releases a reference it never took. Disposing it drops the count that belongs to the texture that did the load, and the bitmap can be freed while that texture still points at it.

The smallest fix is for the hit path to take its own reference before applying the buffer. I'll call requestBitmap2(path, urlIsAsset) right after getBitmap returns non-null, which keeps acquire and release balanced per texture. I could instead have the texture skip the release when it came from the cache. That would spread the ownership logic across two places, and it would break if the loading texture is disposed first, because then nobody would hold the bitmap. Taking a reference on every path keeps the rule simple: each texture holding a buffer owns one count. The resource-id branch has the same shape with getBitmap(context, resourceId), so it gets the matching requestBitmap3(context, resourceId) call. I need to confirm that requestBitmap2 and requestBitmap3 only bump the count when the entry is already cached, and don't kick off a second load or fire a callback that would double-apply.

Ordering matters on a hit. The reference is taken before applyBitmapData and done(), so the buffer can't be freed between the lookup and the apply. Because everything here runs on the GL thread in one call, there is no window where another dispose slips in between.

For the test in FrameLoopTest, I'll copy the star.png asset to a temp file so the path-based branch runs against a real file. I'll initialise BitmapManager if it isn't already. Then I create two SimpleTextureLoadTasks on the same path and start the first. It loads asynchronously, with answers posted to the main thread, so I need a helper that idles the main Looper in small steps until the task is finished. The helper also checks the GL thread reported no error and asserts that the task finished within the deadline. Next, on the GL thread, I start the second task, which should hit the cache and finish immediately, and dispose its texture right away.

The assertions pin down the behaviour. The first texture's pixel buffer is still non-null, and it is the same object that BitmapManager.getBitmap(path, false) still returns. That shows the cache entry survived the second texture's disposal. The resource-id branch isn't exercised here, so it could get a similar test later.